The expense summary list is supposed to style its last row, the total, in bold black. The check that finds that row uses an unclearly named position call, L(). The check should read clearly with the standard ViewHolder position API, matching the other list adapters.

In the ExpenseSummaryAdapter view holder, the bind code compares this.L() with summaryList.size - 1 to decide whether a row is the last one. If it is, the title and detail text turn black and use the bold custom font. L() is an unclear name, and it probably doesn't map to anything current in RecyclerView. The sibling adapters call it the same way for section numbering, day order, selection highlighting and row parity, so the fix belongs across all of them. I'm replacing it with absoluteAdapterPosition rather than bindingAdapterPosition. None of these adapters looks to be nested in a ConcatAdapter, so the absolute position matches the list index. The other files' import changes, setStrokeColor and setStrokeHexAndColor, are separate helper fixes.

There are two edge cases worth checking. A single-item list should make row 0 bold. absoluteAdapterPosition can also be NO_POSITION, which is -1, during layout changes, and that should simply not match the last index. A test should bind a short list and confirm that only the final row gets the black bold styling.